On the stake screen for a fixed-term offer, the renewal switch appears with no title and no text. Users cannot tell what switching it on does. It should carry a heading and a short explanation of renewal, worded the way the offer's info sheet already words it.

OfferTextProvider builds the stake screen's state from the loaded offer. It sets isRenewalVisible to !isFlexible, so only a fixed term shows the switch. It also fills stakingInfoTitle and stakingInfoText, choosing between the flexible and fixed strings. Nothing supplies the switch's own title or text, so the switch shows up bare. I'll pass renewalInfoTitleProvider and renewalInfoTextProvider alongside the other fields. They use R.string.staking_renewal_on_title and R.string.message_renew_offer, reusing the info sheet's wording rather than writing new copy. These fields probably already exist on the state and its switch composable, which I still need to check. The values are set unconditionally, but they only matter when isRenewalVisible is true, so a flexible offer is unaffected. I'll update the class doc to say so.

For the test, openTheOffer is hardcoded to flexible ether. I'll generalise it to take a coin, an offer type and a deposit, with defaults that keep the existing callers unchanged. A new test then opens the fixed XRP offer with 20 deposited. It asserts that the "app_switch" node is present and that both strings are drawn on the screen.